The chart point-data container exposes overlapping, inconsistently named accessors: several different names for its length, for its value type, and for appending points. Callers such as series rendering, trendlines, plots and groups mix them freely. One clear name per operation is wanted, with chart behaviour left unchanged.

In SeriesRenderer, the code that feeds points into the min/max helper series uses the container's generic add. The method just above updateMinMax skips NaN points and appends the point to the values data of both minSeries and maxSeries. updateMinMax appends to a category source's data when the stored point at index i is NaN or compares the wrong way against the new point. Elsewhere, getCategoryCount and getPointCount both stand for the length, and getType and getValueType both stand for the state. As the container's vocabulary is consolidated, add is renamed addPoint. It stays a pure rename, and the comparison and NaN guards stay exactly as they are.

I am not reshaping the container. I rename its members and update every caller. That includes Trendline, ChartPlot, ChartSeries and ChartGroupBase, which move to getLength, getState, setLength and copyPointsFrom. Other callers of the old names probably exist and still need a look. Tests should check that min/max series get the same points as before and that NaN points are still skipped.